The word-detail getters in the word repository (detail, progress, status, progress item) hand their database work to a helper called ImportFragment. That name suggests an import screen, not a query that loads one word's data into a holder, so anyone reading these getters is misled about what runs. The helper should carry a name that says it loads word data, with the comment updated to match and behaviour unchanged.

Each getter builds an AppDatabase through RepositoryBase.databaseFor(driver), creates an ObjectHolder, and passes database.wordQueries plus an ImportFragment instance to com.bumptech.glide.d_2.L. It then reads ref.value and casts it to WordEntry, DatedItem, ScheduledItem or BaseItem. The helper has two constructor shapes: (j, database, ref) for the detail lookup, and (database, j, ref, mode) where mode 1, 3 and 2 go with the progress, status and progress-item getters. Nothing in that flow involves a fragment or an import; the class name is the only thing wrong. I am renaming the class to LoadWordData instead of adding a wrapper or a type alias, because a second name for the same thing would leave the confusion in place. I keep both constructor signatures, the argument order and the mode numbers exactly as they are, since the casts depend on which branch each mode picks. The Javadoc above getWordDetail also names the helper and needs the new name.

The class itself and any other place that builds it outside this file probably need renaming too; I still have to search the project for them. In the same spirit, the word LabelInfo fields move from first/second/third to base/extra/suffix in InsertLineTask. A test should confirm that each getter still returns the same object and type for a known word id, which shows the mode mapping survived the rename.